UserInfoObserver implements an interface imported as c.q.p and overrides a method called a, so nobody can tell from the code that it is a LiveData observer. It should implement the standard androidx Observer with onChanged, keeping the same Unicorn user-info behaviour, so it reads and wires like normal lifecycle code.

UserInfoObserver is a singleton reached through INSTANCE. It receives a User in a method named a(Object), casts it, reads MyApplication.initFlag, and logs Unicorn out on null or replaces the pushed profile otherwise. The interface it implements is c.q.p, and both that name and the method name a are unclear. Other classes are moving to their real library types, such as TabLayout.OnTabSelectedListener and BaseQuickAdapter. This class is plainly a LiveData observer of the user, so it should implement androidx.lifecycle.Observer with onChanged(Object).

I keep the raw Observer and the Object parameter with the User cast, so the body stays the same. Adding a generic type parameter would be tidier, but it would widen the change. Every place that registers INSTANCE with observe or observeForever, or calls a on it directly, still needs a look to confirm it now goes through Observer and onChanged. A test should confirm two things: a null value still logs Unicorn out, and a non-null User still updates the profile through onChanged.